Presenters, tasks, listeners and utility classes each register themselves in a static block through a ClassRegistrar, and that class is imported from several different packages across the code. That dependency should be gone. Every class should still load cleanly, and the static initialisation should only call a standard library.

Right now the static block in GreetingContactDatePresenter calls ClassRegistrar.register with its own class. The comment says this runs once at class load so the registrar knows the type before any instance exists. The same pattern repeats in many other classes. The import varies: lib.registry, runtime.registry, lib.runtime, core.registry, app.runtime and loader.runtime. That scatter is the real cost, because each class ties itself to whichever registrar package it happened to use.

I am keeping the static blocks and swapping the call for LoggerFactory.getLogger on the same class, with the result discarded. The alternatives would be to delete the blocks or to fold everything onto one registrar. Keeping the blocks preserves a class-load hook in every file and only needs a plain slf4j dependency, with no project-local type. I still need to confirm slf4j is on the build path for every module involved. The comment here still mentions the registrar, so it should probably be revisited. The same edit has to go into every other class using the pattern. A test should load each touched class, confirm no exception during static initialisation, and check that no ClassRegistrar import is left.